The auto transfer-out list adapter builds its delete-time password-check callback from a class named only FundAutoTransferOutClientManager$3. That name says nothing about its role, and it leaves the adapter tied to a positional name. The code should read clearly and stay consistent with the transfer-in side, which is being given descriptive callback names.

When a rule is deleted from the auto transfer-out list, AutoTransferOutListAdapter takes the manager, the activity's mApp and its passwordTokenCreator. It then passes PhoneCashierAuthUtil.auth a new FundAutoTransferOutClientManager$3 built from the manager, application, activity, ruleId and creator. Nothing about "$3" says it is the auth callback. The transfer-in adapter, the setting callbacks and the out result callback are all getting role-based names in the same sweep, so this one should follow. I'll use AutoTransferOutAuthCallback, matching AutoTransferInAuthCallback.

I'm only renaming the referenced type and its import. The constructor keeps the same five arguments in the same order, and the call to PhoneCashierAuthUtil.auth with the creator stays as it is, so behaviour shouldn't move. The class itself needs the new name in its own file, and any other callers of the old name still need a look so nothing is left pointing at it. A test should confirm that deleting a rule still triggers auth with the activity's token creator and the right ruleId.